The AdWords analytics integration has misspelled names that make it harder to read and search. The field holding the "PurchaseIsRepeat" setting is spelled "pyrchase…", and the local variable holding the "InstallEvent" config object is spelled "installe…". These typos make grepping for purchase handling unreliable and look careless next to the other analytics adapters, which are getting similar naming cleanups. Correct the spellings without changing any behaviour.

In AnalyticsAdwords, onCreate reads the required config keys. It stores "ConversionID" in conversionId and "PurchaseIsRepeat" in a private boolean named pyrchaseIsRepeat. It takes the "InstallEvent" object out of eventMap into a local called installeMap, then reads Label, Value and IsRepeat from it to report the install conversion. Later, trackPurchase passes pyrchaseIsRepeat as the repeat flag to IAPConversionReporter.reportWithProductId. Both names are plain typos. The fix is a pure rename, to purchaseIsRepeat and installMap. The JSON key strings "PurchaseIsRepeat", "InstallEvent", "Label", "Value" and "IsRepeat" must stay exactly as they are, because they are the config contract. Only the Java identifiers change.

The field is private, so its uses should be limited to this class: the assignment in onCreate and the read in trackPurchase. I still want a quick search for any other reference before renaming. installeMap is method-local, so only its declaration and the three reads after it change. Nothing else changes: the order in which keys are read, the rule that the first missing key throws and skips the install report, and the Locale.ENGLISH "%f" price formatting. The other adapters are getting similar spelling fixes in the same pass, so the renames stay consistent across the set. No new test is needed beyond confirming the build passes. If a test exists, it should check that trackPurchase still forwards the configured PurchaseIsRepeat value to the purchase report.